Toolbar buttons are supposed to share one uniform size, but that size leaves out whichever button first asks for it. If that button is the largest, the whole toolbar is sized too small and the result depends on request order. The shared size should cover every button.

Today computeButtonSize fills the maxButtonSize cache only while its height or width is zero. It walks every component but skips the requestor, so the cached maximum never includes the button that triggered the computation. Because the cache is filled only once, the first button to ask is permanently left out. If it is the widest or tallest, every button, that one included, gets a size too small for it, and the outcome depends on which button lays out first. The skip exists only to stop recursion into the requestor's own getPreferredSize.

Its comment does not say so, but the loop may read base preferred sizes, probably in the PushToolButton branch, rather than the overridden getPreferredSize. If so, reading the requestor is harmless, and I can include it, keeping only a null guard. That beats adding a second pass or recomputing the size later. I still need to check that every branch of the size read avoids the overridden method, or a stack overflow returns. A test should build a toolbar where the requesting button is the largest. It should check that the cached size covers it, that the result is the same whichever button asks first, and that no recursion occurs.